The detail screen's data binding class does not line up with the data binding library it extends. Its constructors take a parameter type named `f_2`, and it calls base-class methods with unclear short names (`t`, `y`, `w`) and overrides others (`j`, `o`). Nothing lets the library set the button callback through the generic variable-by-id path. The binding should follow the standard `ViewDataBinding` contract. Setting variable id 1 should install the `DetailFragment.ButtonHandler` callback, so the detail fragment's three buttons reach their handler, and rebinding and pending-binding checks should behave as the library expects.

Today `DetailFragmentBindingImpl` takes an `androidx.databinding.f_2` in both constructors. It maps its six views through `ViewDataBinding.t` and tags the root with `y(root)`. `setCallback` and `invalidateAll` request a rebind through `w()`, and the rebind and pending-check hooks are overridden as `j()` and `o()`. I can't tell what those short names mean, and they don't match the library's public and protected API. They probably only resolved against a base class with matching odd names. Related files are moving to the library's real names too: `ViewModelProvider.get`, the pager adapter's `getCount` and `instantiateItem`, and the `io.reactivex` imports. So the right fix is to use the real names here rather than keep aliases for the odd ones.

Concretely, the constructors take a `DataBindingComponent` and call `mapBindings` and `setRootTag`. `requestRebind` replaces `w`, and the overrides become `executeBindings` and `hasPendingBindings`. Their bodies stay as they are, including the dirty-flag logic: `setCallback` ORs in 1L and notifies property 1, and `invalidateAll` sets 2L.

The class also lacks the two abstract hooks the library calls. `setVariable` has to dispatch id 1 to `setCallback`, casting to `DetailFragment.ButtonHandler`, and return true. Any other id returns false, so the library can tell the variable doesn't belong to this layout. That id has to match the mapper, whose `convertBrIdToString` now maps 1 to "callback" and 0 to "_all". `onFieldChange` returns false because this layout observes no fields. The three `ButtonClickListener`s keep ids 1 to 3 and route through the binding's `ClickHandler`.

A test should check several things. `setVariable(1, handler)` should return true and install the handler. An unknown id should return false. `hasPendingBindings` should be true after `invalidateAll` and false once `executeBindings` clears the flags. Finally, clicking each button should reach the handler with its own source id.